The shop order tests do not reflect how the order screen really behaves. When the screen opens it fills in the contact phone and, for the key-cabinet option, the parking location from the user's first address. The tests act as if those fields start empty, so the "missing phone" and "missing parking spot" checks probably pass only when they happen to run before that fill lands. The tests also stop at the payment hand-off and never confirm that the order was saved. The order screens should show that order as unpaid, with the right description and amount.

Right now the order test clicks the done button on a fresh ShopOpenActivity and expects the "请填写联系电话" toast and no order/add request. Then it sets the phone to 13800000001 and submits. The cabinet test likewise types 13800000001 into et_open_mobi and expects "请填写停车位置". If the screen loads the user's first address asynchronously and pre-fills et_open_mobi and et_open_park, the validation checks depend on timing. They would break, or silently stop testing anything, once the fill wins the race. 13800000001 is probably the first address's phone, which means typing it proves nothing about which value gets submitted.

I want the tests to pin the pre-fill down first. I'll waitFor et_open_mobi to read 13800000001, then clear it and assert the toast and zero order/add requests. Then I'll type a different number, 13800000009, so the submitted phone is clearly the one the user entered and not the default. In the cabinet case I'll waitFor et_open_park to read "阳光小区地下车库B区12号" and then clear it. I'll drop the line that types the phone, because the pre-fill now supplies a valid one. The parking spot is then the only missing field, so the parking toast is the thing being checked.

For the saved order, I could push the order list screens and scrape their views. Reading the record straight from the backend is tighter and less fragile. I'll take order_id from the pay intent and build a HashMap with orders_id. Then I'll call InterApi.dinsInfo through BaseNetManager.getmBaseNetManager().getRetrofit() synchronously with execute(). I'll assert that the DinsInfoBean has desc "标准洗车,精洗", pay_amount "88.00" and state 0. That matches the total and payMoney extras the pay intent already carries, and 0 stands for unpaid. This needs imports for BaseNetManager, DinsInfoBean, InterApi and HashMap.

On edge cases, calling body().getData() assumes a successful response. A null there would show up as an NPE rather than a clear assertion, which I'm fine with in a test. I still need to check that the fake backend behind requests() actually answers dinsInfo for a freshly added order, and that the pay intent's order_id matches the field name it expects. The waitFor calls need the address request to resolve under Robolectric's looper. If it never resolves, the test should time out, not pass.